BannerView's binding class, like other view bindings in the app, looks up its ids through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. Those ids should come from the app's real resource class, so the bindings resolve the ids the layouts actually define.

Right now `BannerView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.vp_banner` and `ResourceIds.id.vp_indicator` to `Utils.findRequiredViewAsType`. That holder is not the app's generated resource class. Sibling bindings use inconsistent forms of it: `ResourceIds.id`, `ResourceIds.IdRes`, or a bare imported `IdRes`. So every lookup depends on a class whose ids may not match the inflated layouts. I'm switching the import to `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.*` with the same id names. Pointing `ResourceIds` at `R` would only keep the odd indirection in place.

The field names, the error strings and the expected types (`ViewPager`, `CirclePageIndicator`) stay the same. The other binding classes need the same edit, whichever form they use, and I should probably search the project for any remaining `unnamed.ResourceIds` references. A test should inflate the banner layout, bind it, and check that both fields are non-null and of the right types.